The point-series session that reads SURVAL data from the database leaks connections and hides failures. When no storage unit is registered for the requested dataset, the request dies with a bare null pointer error instead of saying what is wrong. When a query is set up again on the same session, or when fetching a feature throws, the previously prepared statements and their connections are never closed. Errors while reading a feature's levels are only logged, so partial data comes back silently. Missing storage units, read failures and connection cleanup should all be reported and handled clearly.

Right now, before the new criteria are applied, the session takes the storage unit from suRack using the dataset id parameter and calls reinitQuery on it straight away. The comment says reload should have put it there. But if reload failed for that dataset, get returns null and the next call throws a NullPointerException. That tells an operator nothing. I want a null check that throws an IllegalStateException naming the dataset id and pointing to the reload errors in the log. The problem is really in configuration or loading state, so that exception fits better than a checked SQL error.

Connections are cleaned up in only one place: the branch in the feature-fetch method that sets the status to COMPLETED when no feature comes back. It closes each statement's connection and then the statement, but it leaves the fields set. So two paths leak. The first is when the query is prepared again on the same session: preparedStatementGetLightFeature and preparedStatementGetFeatureWithRecords are simply overwritten. The second is when getNext throws in the while loop: the exception leaves the method and nothing closes the statements. I will move the close logic into one private helper that closes the connection and the statement and then nulls each field. I will call it in three places: just before the statements are prepared, in a catch around the fetch loop that rethrows the original exception, and in the COMPLETED branch. Because the fields are nulled, calling it more than once does nothing extra. That matters because the COMPLETED path and a later re-prepare could both reach the same statements.

I'll keep the existing order, connection first and then statement, so nothing changes on the normal path. Closing the connection probably closes its statements too, and the JDBC close on an already-closed statement should do nothing, but that depends on the driver. Both statements probably come from separate connections in the storage unit's pool. Whether they can share one connection still needs a look, since closing a shared connection twice should also be harmless. One weakness: if the first getConnection().close() throws, the second statement is not closed. In the catch path, a SQLException from cleanup would also replace the original error. I accept this for now, but I should keep it in mind.

For the levels reader, the catch block currently logs e.getMessage() and carries on, and the comment says the levels read so far are kept. That means a feature can go out with a silently truncated list of levels. I will rethrow it as a SQLException that names the feature's platform code and wraps the cause, and update the comment to match. The finally block still closes measureDBsList. The method already throws SQLException, since it does JDBC work. The new exception travels up through getNext into the fetch loop, where the new catch closes the statements. So the two fixes support each other.

No callers need to change. The signatures stay the same, and the catch uses a plain rethrow of Exception, which relies on Java's precise rethrow to keep the declared exceptions.

Tests should cover four things. An unknown dataset id must give an IllegalStateException whose message contains that id. Preparing twice on one session must close the first pair of connections. A SQLException from getNext, or from the level reader, must close both statements and reach the caller. A normal run must still end with COMPLETED and closed connections, and a later cleanup call must not fail.